The phone payment feature does not build. Its use case refers to a repository type that is not the one the phone screens rely on. The string resources it uses are unresolved. It builds its "service unavailable" error with argument names the error type does not accept, and its meta-info request result is untyped. The phone view models also need to reach the repository through the use case. The goal is for the feature to compile and to keep behaving as it does now.

PayPhoneUseCase takes a ServiceCategoriesRepository imported from app.di.providers3 and keeps it private. MyPayPhoneViewModel2 already calls payPhoneUseCase.serviceCategoriesRepository.getMobileExtendedMetaInfo, so the field has to be public and has to have the phone repository's type. I'll import phone.PayPhoneRepository under the alias ServiceCategoriesRepository. That way the constructor and every call site keep the same name, which touches less than renaming the parameter everywhere. The screens probably also expect a shorter name for the same object, so I'll expose one that simply returns the field.

sendMetaInfoRequest currently returns Any. It returns submitRequest's result, and the base use case now imports mapError from core.result, so it probably works with an Either. I'll declare Either<ErrorReason, *> there. Whether that exactly matches the base declaration still needs a look. R is used but never imported, so it needs ru.briverio.service.R. Both UnexpectedError constructions pass t and stringProvider. I'll switch them to exception and stringResolver, and I need to confirm those are the constructor's real parameter names.

A test should check two things. First, both failure paths still yield UnexpectedError carrying the alert_service_unavailable_message text, with the Pair's second value null. Second, sendMetaInfoRequest forwards id and info unchanged.